The zip compressor still relies on the project's own helper classes for string checks, stream closing, file copying, and the zip output stream and entry types. The rest of the code is moving onto the published libraries directly: Guava, zip4j 1.3.3 and Apache commons-compress. This class should build and run against those libraries' public APIs with no change in behaviour. Plain and password-protected archives must come out as before, including passwords with non-ASCII characters, so that the extraction side can still open them.

Today the compressor takes one of two paths. With no password it writes a plain archive through a ZipArchiveStream, creating ZipFileEntry objects for files and folders. With a password it builds zip4j ZipParameters and a ZipModel and hands the work to ZipEngine. Around both paths it uses in-project helpers: StringUtils.isNullOrEmpty picks the path, StreamUtils2.close(out, !ok) closes the stream, and FileCopyUtils.copy pumps file bytes into the entry. I want all of these replaced by their library counterparts. That means Guava's Strings, Closeables and Files, commons-compress's ZipArchiveOutputStream and ZipArchiveEntry, and zip4j's real model classes. The other files in this move are being rewritten the same way.

Most of the swaps are one-for-one. Closeables.close with a swallow flag matches the existing ok pattern: if an entry throws, ok stays false, the close failure is swallowed, and the original exception propagates. Files.copy(File, OutputStream) takes the place of the copy helper. I keep the FilterOutputStream wrapper that forwards the array write straight to zos, because without it FilterOutputStream would fall back to writing one byte at a time. createEntry keeps its anonymous subclass, now of ZipArchiveEntry, and getName still returns the exact string given to it. writeFolder relies on that, since the name with its trailing slash is the prefix for the children.

The password is the part I have to think about. The current code passes password.getBytes in UTF-8 to setPassword. zip4j 1.3.3 takes a char[] there and casts each char to a byte. If I passed password.toCharArray(), any character above 0xFF would be cut down to its low byte, and the key would no longer match the UTF-8 bytes the archive used before. The extractor probably derives its candidates from the same bytes too. So I encode to UTF-8 and decode those bytes as ISO-8859-1, which maps each byte to a char of the same value, and then take toCharArray. The cast inside zip4j then yields exactly the UTF-8 bytes. Null or empty passwords never get this far, because Strings.isNullOrEmpty sends them down the plain path, but I keep the null guard at the setPassword call anyway.

openZipStream is the other sensitive spot. It reads a RandomAccessFile out of the stream by reflection, through a field that findRandomAccessField looks up by the unclear name "y" and checks for type RandomAccessFile, then swaps in a NativeRandomAccessFile. The commons-compress version we ship writes through a SeekableByteChannel and has no such field. The lookup will fail, and the documented behaviour is to log and still return the stream. I'll update the doc comment to say so. I still need to check that a failed lookup leaves randomAccessFileField in a state that openZipStream tolerates, so that the failure ends in a log line and not a NullPointerException that escapes.

Beyond this file, the build needs Guava, zip4j 1.3.3 and commons-compress as dependencies. The extractor has to read zip4j's ZipModel and FileHeader through the same release, or the encryption settings (method 99, AES strength 3) and the password bytes could disagree between writer and reader.

Tests should round-trip an encrypted archive through the extractor, using a password with characters outside Latin-1 as well as a plain ASCII one. They should check that a null or empty password gives an unencrypted archive. They should check that a folder "a" holding "b.txt" yields the entries "a/" and "a/b.txt", with the directory attribute set. They should check that when an entry write fails, the caller sees the original IOException and not one raised by close. Finally, they should confirm that writing still succeeds when the reflective file swap cannot find its field.